The view tracking serializer for communications leans on project-local helpers, a custom string value serializer and a utility that makes a serializer accept null, instead of the serializers that kotlinx.serialization already provides. It also names the nested tracking type in a form that does not fit how the sibling serializers refer to nested types. I want this serializer to use only the library's own string serializer and nullable wrapper, and to refer to the tracking type cleanly, so it builds and behaves like the other model serializers that are being moved to the standard library.

Right now ViewTrackingSerializer builds its child serializers from StringValueSerializer.instance for feed_id, the lazily resolved type serializer from ViewTracking.childSerializers, and SerializerUtils.unwrapSerializer(StringValueSerializer.instance) for view_context. The comment says that last wrapping is what lets view_context decode as null. The same StringValueSerializer.instance is passed when decoding element 2 and when encoding view_context with encodeNullableSerializableElement. The type field is declared and cast as ViewTracking$Type and imported under that name. It is unclear why that name was used, but it does not match how the sibling serializers refer to nested types.

The need is consistency with kotlinx.serialization. RteUpsellResponseSerializer, CommunicationsViewedRequestSerializer and ErrorBodyLoggingRuleSerializer are all moving off these helpers in the same way. The library's counterpart of the string value serializer is StringSerializer.INSTANCE, and the counterpart of the null-accepting wrapper is BuiltinSerializersKt.getNullable. I could write a small local adapter that keeps the old helper names and forwards to the library. But that keeps an extra layer that the other serializers are dropping. Using the library types directly is simpler and matches the rest of the set. For the type field, I import ViewTracking and refer to ViewTracking.Type in the local declaration and in the cast. I keep the variable name so nothing else in the method shifts.

Behaviour should stay the same. The element order stays feed_id, type, view_context. The presence bits stay 1, 2 and 4. Indices above 2 still throw UnknownFieldException. view_context is still always written through the nullable encode path, even when it is null. The only nullable wrapper sits in childSerializers, which is where the descriptor learns that element 2 may be null. The decode of element 2 keeps its current call shape, decodeSerializableElement, with the plain string serializer. How that call treats an explicit null in the input, compared with the nullable child serializer, probably deserves a separate look. LazyRef is still used for ViewTracking.childSerializers here, while RteUpsellResponseSerializer and CommunicationsViewedRequestSerializer switch their arrays to kotlin.Lazy. I need to check what type the model's array actually has before leaving that alone.

Beyond this file, the model classes and the other serializers that still use StringValueSerializer or SerializerUtils need the same treatment. Once nothing references those helpers, they can probably be removed. I should search the project for remaining uses rather than assume there are none.

A test should round-trip a ViewTracking value with view_context set and with it null, and check that the type enum survives. It should also check that the third entry of childSerializers has a nullable descriptor while the first does not. Finally, it should feed an input with an unknown field and confirm that UnknownFieldException is still raised.